Activities obtain their view models through several differently named helpers in the ext package, such as viewModels2 in ProFileDetailActivity and viewModel in the selector base activity. I want one consistently named way to declare a factory-built view model, so activity code reads the same everywhere.

ProFileDetailActivity declares its view model with viewModels2, passing a lambda that builds ProFileDetailViewModel from a ProFileDetailRepository. BaseSelectorVMActivity uses the viewModels helper for the same job. The ext package now has a single viewModels extension on ViewModelStoreOwner. It takes a factory lambda and returns a ViewModelLazy that is keyed on the reified class and backed by the owner's viewModelStore. So I switch this activity's import and delegate to viewModels and keep the factory lambda exactly as it is.

The reified generic is still given explicitly, so type inference does not change. Because this name matches androidx's activity-ktx helper, I need to make sure that library's viewModels is not also imported here, or the call becomes ambiguous. Other callers of viewModels2 probably still need updating before the old helper can go. A check should confirm the same ProFileDetailViewModel instance survives a configuration change.